The stock alteration card on the product page no longer fits the current adaptive layout wrapper or the stock alteration bottom sheet, both of which use different parameter names now. Its back and batch callbacks also send generic catalog state actions, and the batch callback throws away the batch the user picked. The card should hook into the current APIs: the bottom sheet on compact screens, navigation on expanded screens. Back, batch choice and proceed should each reach the screen actions that handle them.

Right now the card passes `chipContent`, `dialogContent` and `customChipModifier = null` to `AdaptiveViewWrapper`. Inside `chipContent` it opens `CatalogStockAlterationBottomSheet` with `data`, `onDismissClick`, `editReasonDismiss`, `catalogMultiStockDismiss` and `onConfirmClick`. The wrapper's slots are now the compact, medium and expanded views. The sheet takes `catalogStockAlterationData`, `dismissBottomSheet`, `onBackIconClicked`, `onBatchSelected` with a batch argument, and `onProceedClicked`. So I rename the slots and pass an empty `mediumView`. The other call site of `AdaptiveViewWrapper` in the batch management view also swaps `null` for `{}`, which suggests the medium slot no longer accepts null. An empty medium view means medium widths show nothing from this wrapper, so I still need to check how the wrapper picks among its three slots. I could push `ClearStateAction` and `CatalogMultiAction` through `updateCatalogState` again. That would still discard the selected batch, though, so I call `onStockAlterationBsBackIconClicked`, `onStockAlterationBatchSelected(batch)` and `alterStock` directly. I need to confirm those three exist on the actions object.

The flag handling stays the same. Dismiss and proceed clear `showBottomSheetState`. Back and batch selection leave it alone. A null `catalogStockAlterationData` shows no sheet even while the flag is true. The expanded view clears the flag before it navigates, so each tap navigates only once. Tests should check a few things. Proceed should hide the sheet and forward both the typed count and the reason to `alterStock`. Back and batch selection should each call their own action, with the exact batch passed through, and neither should close the sheet. On expanded widths, a tap should navigate only once.